The names around the simulator trace and the inspector's tabs say the wrong thing. In the trace list model, the predicate for even rows is called a "transition index", but even rows show states. The predicate for odd rows is called a "target row", but odd rows show transitions. The inspector's tab fields are misnamed too. The symbolic simulator is called the verifier tab, the test-case coverage panel is called the simulator tab, and the concrete simulator is called the Gantt tab. Anyone reading the replay or trace-selection code has to translate every name in their head. Please give these things names that match what they are, with behaviour left exactly as it is.

The trace list model treats row parity as the rule. An even row, where `index % 2 == 0`, shows the target state of entry `index/2`. An odd row shows a transition, and the state for that row is the row before it. The even-row predicate is named `isTransitionIndex` and the odd-row one `isTargetRow`, which is close to the opposite of the truth. In `SymbolicSimulatorPanel` this misleads in several places. When inserting a transition, an odd row steps back one row to the source state. The state display reads `n - 1` for an odd row. The choice preselection uses `getTransition(traceIndex)` on an odd row. The replay advance jumps two rows unless it is on an even row or on the next-to-last row (`getSize() - 2`). The comments patch over this by talking about "source rows" and "target rows", which only adds a third vocabulary.

I plan to rename the predicates to `isState` (even) and `isTransition` (odd) and keep their bodies untouched. I could instead flip the meanings so the old names became correct, but that would mean inverting every call site and risking a missed one. Collapsing them into one predicate plus negation is another option, but both are used directly and read naturally as a pair. A pure rename keeps every condition's truth value identical at each call, so the logic cannot drift. Whatever each predicate currently returns for odd or negative indices stays exactly the same. The comments in `SymbolicSimulatorPanel` should then speak of "state rows" and "transition rows" so they agree with the names.

The tab fields in `SystemInspector` have the same problem. `verifierTab` holds the `SymbolicSimulatorPanel`, and `simulatorTab` holds the `CoveragePanel`, which is the test-case panel. `ganttTab` holds the concrete `SimulatorPanel`. They become `symbolicSimulatorTab`, `testCasesPanel` and `concreteSimulatorTab`. `startReplay`, the random replay start and `stopReplay` all toggle `inspector.simulatorTab`. That is the coverage panel, so the comment saying "the simulator tab is locked" is wrong about which component gets locked. Switching to `testCasesPanel` fixes the comment without changing which object is disabled. While I'm in `SystemInspector`, the `ZoomPropertyListener` field called `documentPropertyListener` becomes `zoomPropertyListener`. The `DocumentChangeListener` field called `systemPropertyListener` becomes `documentChangeListener`.

Everything referencing these names has to follow. `TraceListModel` uses the even-row predicate in `getElementAt`, `getTransition` and an assertion. `OpenSystemAction` compares the selected tab against each field and resets the concrete tab's `ganttPane`. `TabChangeListener` adds and removes the zoom listener and lists the tabs that reapply view options. `TestCaseGenerationTest` reaches `inspector.simulatorTab` and `inspector.verifierTab.traceModel`. Other users of these fields probably exist elsewhere, and the compiler will flag any I miss. Reflection or string lookups of the field names would not be flagged, so that still needs a look.

Odd names remain in places, such as `showGanttAction` on the concrete tab, which does show a Gantt chart, so I leave it. The `ganttPane` field also keeps its name, since it really is a Gantt pane.

No new test is strictly needed because behaviour must not change, and the existing tests are what pin that down. The test-case generation test should still see a five-row trace after a double click reaches C: the initial state plus two steps. The simulator tests covering replay and selection should pass unchanged. If I add anything, it would be a small check on the parity predicates: row 0 and even rows are states, odd rows are transitions, and `getElementAt` on a transition row returns the transition entry. That check guards the meaning the new names promise.